The adapter's count accessors are named getChildCount2 and getItemCount2, and onMediaPicked holds the picker in a local called th. These unclear names make the code hard to read and search. The accessors should read as getChildCount and getItemCount, with no change in behaviour.

CallbackAdapter casts its target and forwards calls. getChildCount2 and getItemCount2 cast target to CarouselCounts and return its getChildCount and getItemCount. onMediaPicked casts target to MediaPickerHelper, keeps it in th, and calls fileSaver.openEditor with the first file, AppUtils.providerUri of that file, its absolute path, and requestCode. The trailing 2 suggests a clash that no longer exists, and th tells the reader nothing. I want getChildCount and getItemCount to match the CarouselCounts methods they forward to, and the local to be called picker. The same clean-up of numbered locals is happening in the decoder, frame loader, filter and renderer code.

Renaming the methods is not a local edit. Every caller of the old names must switch, and I still need to check whether an interface the class implements declares either name. The bodies stay the same, so the delegation and the onMediaPicked arguments do not change. The empty-array behaviour noted in the comment also stays as it is. A test should pin down that both counts return the CarouselCounts values, and that onMediaPicked passes the first file's provider URI, absolute path and the picker's requestCode.